Several model classes, including MobileUser, Order, OrderWorker and FunctionButton, carry public setters that nothing in the project appears to call. These accessors add noise and invite callers to mutate fields that are only meant to be read. The goal is to drop the unused mutators so each class exposes only the accessors the app actually uses, with no change in behaviour.

Right now MobileUser offers setters for mwid, point, currentLat, currentLng, detailUrl, myInvitation, ssid and the skill list (setmDetailWorkerSkills, which writes to skillList). Each sits next to a getter. If a setter has no caller, it is dead surface area. I plan to delete only these unused setters and keep every getter, including the oddly named getmDetailWorkerSkills. The same cleanup applies to Order (cancelFlag, dataFrom, complainPhoneNum), OrderWorker (phoneNum, skillstring, levelstring) and FunctionButton (functionName, remark), plus other files I still need to go through.

The risky part is hidden callers. Before I delete each setter I need to search the whole project for it. That includes reflection and bean-style JSON deserialization, because some mappers fill objects through setters. MobileUser, Order and OrderWorker implement Serializable, and Java serialization works on fields, not setters, so it is probably fine. Still, whichever JSON library the app uses needs a check, because it may need either setters or field access. The main test is that the build still compiles. Beyond that, a round-trip test should confirm that parsing a server response still fills values such as point, ssid and phoneNum correctly.